Avatar loading is split across several loader classes (PicassoAvatarLoader, AvatarImageLoader), and callers reach them through an unclear method name `b`, or in one place `load`. Screens like the lounge attendee list, comments, the live wall and new posts should all share one avatar loader with a readable, consistently named method. That makes the code easier to follow and keeps avatar behaviour the same everywhere.

Right now LoungeAttendeesPresenter holds a PicassoAvatarLoader and, when it binds each attendee card, calls `imageLoader.b(...)` with the AvatarView, the avatar URL and the user's full name. The name `b` says nothing about what it does. Other callers use different loader classes: NewPostActivity uses AvatarImageLoader, and TMTicketActivity calls `load`. So the same job has two classes behind it and two method names across the codebase. I am settling on one class, AvatarLoader, with one method, `loadImage`, that takes the same three arguments: the view, the URL and the fallback name. Every call site then only changes its type and method name, and the arguments stay as they are.

In this presenter the change is the import, the field type and the one call inside the card-binding lambda. The same rename has to happen in every other user, including the public `getImageLoader()` return type in NewPostActivity. The old classes can probably go once no callers are left, but I still need to search the project for any remaining references. I also need to check that `loadImage` keeps the old behaviour: it should still show the name-initials placeholder when the URL is null or empty, as the live wall's "-" name relies on. A test should check both cases: a valid URL loads into the AvatarView, and a missing URL falls back to the given name.